The EVO 2 album test, J14, checks that the video and photo filters list only their kind and that a selected picture can be deleted and shared. It never checks the "select all" control in select mode, and it never checks that the filter tabs show their names. A broken select-all, or a tab whose label is missing, would pass unnoticed. The test should pin down that the tabs and the select-all control show their proper text, that select all picks every listed picture, and that touching it again clears the selection.

Right now the test waits for the camera's three files. It taps the video tab and awaits one video, then taps the photo tab and awaits two pictures. It enters select mode through tvSelect, taps the cell at row 1 (row 0 is a date header), deletes it and confirms in the dialog. Nothing touches tv_select_all, and the tab labels are never read. That means select-all behaviour and the displayed text are both untested, even though a user relies on them.

I plan to fetch tv_album_video_tab as a TextView and assert its text equals the album_video_tab string resource before tapping it. That makes the tab's label part of the filter check without changing the flow. After entering select mode I fetch tv_select_all, assert its text equals multimedia_select_select_all, then tap it and assert adapter.selectedItems has size 2. I tap it again and assert size 0. I compare against the resource strings rather than hard-coded literals so that translations or wording changes don't break the test. Reading adapter.selectedItems directly is simpler than counting checked views, though I still need to confirm the field is reachable from the test. The count of 2 only holds because the photo filter is active at that point. Select all should cover the filtered list only, not the three files, and that is exactly the edge I want pinned. The photo tab's label could get the same check, but it can stay as it is for now.

Clearing the selection afterwards matters. The existing step that taps row 1 then deletes depends on exactly one picture being selected, so leaving both selected would delete two files and break the later share step. Each tap is synchronous on the main looper, so no await is needed for these assertions. The class javadoc gets a mention of select all, and a TextView import is needed.